The generated data-binding classes for the water-face layout and its sibling layouts are written against the binding runtime using single-letter or unclear names like e_2, j_2, a, d, e and f. These do not line up with the public names the androidx data-binding runtime exposes. They also do not implement the variable and field-change hooks the base class expects. The bindings should compile against the standard runtime and read as ordinary generated bindings. That way the layouts can be inflated, rebound and maintained without having to guess what each cryptic call means.

Right now WaterFaceBinding refers to the component type as e_2 and to the included-layouts type as ViewDataBinding.j_2. Its public constructor calls ViewDataBinding.a to map the root and its 8 slots. The private constructor calls a(root) and then e(). It overrides d() for pending-work checks, e() for invalidation (set the dirty flag to 1, then call f()), and a() to clear the flag to 0. These names carry no meaning, and the doc comment on mDirtyFlags has to explain itself through them. More importantly, these are not the names the androidx runtime uses. The class probably does not link against it, and it leaves setVariable and onFieldChange unimplemented, and those are abstract on ViewDataBinding.

The fix is to map each unclear name to its real runtime counterpart. e_2 becomes DataBindingComponent, j_2 becomes IncludedLayouts, and the static a becomes mapBindings. The instance a(View) becomes setRootTag, e becomes invalidateAll, f becomes requestRebind, d becomes hasPendingBindings, and the protected a() becomes executeBindings. I considered keeping the short names behind some adapter layer, but the other generated bindings (MainFabBinding, FaqWebViewBinding, FragmentContainerBinding) need the same renames. A thin shim would just hide the mismatch in every one of them. Renaming in place keeps each class identical in shape to what the compiler would emit. The comments that mention the old names need updating too, including the one on mDirtyFlags.

The layout has no binding expressions, so setVariable returns false and onFieldChange returns false. That tells the runtime no variable is accepted and no observed field triggers a rebind. The rest of the behaviour stays as it is. The slot count of 8 stays one above the largest slot, the button in slot 7 still goes first in the base constructor's argument order, and mboundView0 is still cast from slot 0 to ConstraintLayout and has its tag cleared. mDirtyFlags still starts at -1 so hasPendingBindings reports work until executeBindings stores 0. The base classes such as WaterFaceBaseBinding probably use the same unclear names and still need a look, since the super call has to resolve.

A test should inflate the layout, construct the binding and check three things. First, hasPendingBindings is true before executeBindings and false after it. Second, invalidateAll makes it true again. Third, setVariable returns false for any id.